The splash screen's version parsing fails when the MIDlet-Version property has only two parts, such as "1.2", even though the J2ME spec makes the micro part optional. A two-part version should parse correctly, with micro taken as 0, instead of breaking at startup.

Right now the code reads MIDlet-Version, finds the first dot for major, then looks for a second dot starting at the first character of the minor. With a value like "1.2", indexOf returns -1 for secondDot. That makes substring(minorStart, -1) throw, so a legal two-part version breaks the splash screen. When secondDot is negative, I set it to version.length() and append ".0" to version. Minor then parses up to the former end of the string, and micro reads "0" from after the new dot, which matches the default micro = 0. This leaves the rest of the parsing flow as it is, so I don't need a separate branch for the micro assignment.

A single-part version with no dot at all still fails because dot is -1. I leave that alone, since the spec requires at least major.minor. Tests should check that "1.2" gives 1/2/0 and that "1.2.3" still gives 1/2/3.